CustomToast.showToast is called with inconsistent parameter names across the app (imgLeft/backCl here, iconDrawable or context elsewhere). The navigator's error toast needs to move to one consistent signature with an explicit duration, red error icon and red tint, so every caller behaves the same.

Right now the navigator's failure path calls CustomToast.showToast with the tip, an empty second string, and the named arguments imgLeft and backCl. Other callers use different names for the same ideas: iconDrawable, iconTint, context. That points to several overlapping parameter sets on the toast helper. I am settling on one shape: message, secondary text, duration, icon, iconTint, and activity where needed. Each caller then passes Toast.LENGTH_SHORT explicitly, so this file needs the android.widget.Toast import.

Mapping backCl to iconTint is a semantic shift. The red probably tinted the background before and will now tint the icon, so I should check that the result still reads as an error. I keep the empty-string second argument as it is. Other callers pass null, though, and whether CustomToast treats "" and null the same needs a look. A test should check that the tip shows for a short duration with the close-circle icon in ui_red_primary.